The broadcast channel fails to open when its fixed local UDP port is already bound, for example by an earlier instance or a socket not yet fully released. It should be able to share or reclaim that port, so device discovery keeps working after restarts and reconnects.

Right now ChannelBroadCast builds its socket with new DatagramSocket(mLocalPort) whenever mLocalPort is set. That constructor binds at once, so there is no chance to set any options before binding. If another socket, possibly a previous channel instance that has not been closed yet, still holds the port, the constructor throws a bind exception and the channel cannot open. With a fixed port used for broadcast discovery, this probably shows up on reconnects or when two channels start close together.

SO_REUSEADDR only takes effect if it is set before binding. So I create the socket unbound with new DatagramSocket(null), turn on setReuseAddress(true), then bind to new InetSocketAddress(mLocalPort), which means the wildcard address on that port. I assign the result to mDatagramSocket only once the bind has succeeded. I leave the branch for a null mLocalPort alone. A test should open two channels on the same local port and check that the second one binds without an exception and still receives broadcasts.